The table group screen still uses the old person-number picker and passes the fragment's settingDataStore into LoginHelper.handleTableOpen when it opens a table. This screen should move to the newer choice-based person-count dialog, in line with other screens that are being updated, and opening a table should read its settings from the shared preferences layer. Choosing a guest count must still open the table with that number.

Right now TableGroupFragment opens a table in one of two ways. If settingDataStore.getTableDefaultPersonNumber() is greater than zero, it opens the table with that default right away. Otherwise it shows a PersonNumberDialog sized by getTableMaxPersonNumber(). That dialog's listener turns the chosen label into a number with NumberParser.parseInt and calls openTable. openTable then hands settingDataStore to LoginHelper.handleTableOpen. I want the dialog to be PersonNumberDialog2, which is a SelectDialog. Its OnNumberSelectedListener extends the ChoiceDialog listener and forwards onItemSelected to onNumberSelected. Because of that, the anonymous listener here only needs its type name changed, and the parseInt path stays the same. For the open call, I will build a PosPreferences from the activity rather than pass settingDataStore. handleTableOpen's parameter type probably changes along with this, so its other callers need a look.

I'm keeping the default-person-number shortcut and the max-person lookup on settingDataStore for now, so only the LoginHelper dependency moves. A test should pin two things. When the default is zero, the new dialog appears. Picking a label such as "3" opens the table with 3 guests. A positive default should still skip the dialog.